The click handler that either clears an input box or opens the voice-sound help dialog keeps its action selector and its callback in fields named packName and sliderTtsVolume. Neither name matches what the field holds, so anyone reading the switch or the casts is misled. The fields should carry names that say what they are, with behaviour left exactly as it is.

ClickHandler3 stores an int that picks the branch and a KeyEvent.Callback that the branch casts. For 0 it casts the callback to EditText, clears it and requests focus. For any other value it casts to SettingsActivity and builds the "How the voice sounds work" dialog. The names packName and sliderTtsVolume have nothing to do with this. The int is a kind selector and the callback is simply the target of the action. I'm renaming them to kind and target, and updating the class comment, the switch and both casts to match. The constructor signature, the public visibility and the cast contract stay the same. A mismatched callback type still throws ClassCastException, as the comment says, and I'm leaving that as is because this is a naming pass, not a behaviour change.

The same pass renames fields in SettingsActivity that also had misleading names: presenter becomes finisher, spareLayout becomes soundingRow, and the gigLoc coordinates become slider bounds. Every reader of those fields, such as SettingsActions, has to move with them. Since ClickHandler3's fields are public, I still need to search for any outside reads of packName or sliderTtsVolume before compiling. No behavioural test is needed beyond checking that both branches still work: kind 0 clears and focuses the EditText, and any other kind opens the help dialog.